NetworkChangeReceiver starts NotifyService on Android O and later through an unclearly named helper, a_2.a. It is hard to tell what the call does or whether it meets O's background-start rules. The O path should use the standard support-library way of starting the service in the foreground, so the intent is obvious. Older versions should keep using plain startService.

When the receiver sees that either the active network or the mobile network is available, it logs and then starts NotifyService. On SDK_INT at or above O it calls a_2.a(context, intent), which comes from an import named a.b.h.b.a_2. Below O it calls context.startService. The comment already says the O path exists because of background-start restrictions. The helper's name tells a reader nothing, though, and I'd have to check it to be sure what it does. ContextCompat.startForegroundService from android.support.v4.content states that purpose directly. I'm replacing the import and the call, and updating the comment to match.

The version branch stays as it is, so pre-O behaviour is unchanged. This doesn't settle whether NotifyService calls startForeground soon enough after starting, which O requires. That still needs a look. Other files are also moving off the unclear a_2 helpers, for example in RestorationActivity. A test should check that on O and later, with a network available, the receiver starts NotifyService as a foreground service, and that older versions use startService.